Many data-binding implementation classes key their view-id maps through R.ViewIds, for example in ProfileToolbarBindingImpl and ProfileFeedToolbarBindingImpl. Every other id reference in an Android project goes through R.id, so these lookups stand out and may not match the ids in the layouts. They need to reference the standard resource id class so that each named view still lands in its intended slot of the bindings array and the layouts bind as before.

Each binding class fills a static SparseIntArray, sViewsWithIds, that maps a view's resource id to a slot in the bindings array. The private constructor then reads and casts that slot. In ProfileToolbarBindingImpl the comment says button_settings sits at 2 and bindings[2] becomes buttonSettings. The keys today come from R.ViewIds, and I'm not sure where that class comes from. The layouts and the rest of the code refer to views through R.id, so keying through R.ViewIds probably means the ids don't match at build or run time. I'll switch every key to R.id with the same name.

I'll leave the slot numbers alone. The comments in several of these classes tie them to the casts in the constructors, so the profile toolbar keeps container at 1 through text_love at 12. I could add an alias or bridge class for R.ViewIds, but that would keep the odd indirection, so using R.id directly is the better fix. The same edit goes into many other binding classes, including the feed toolbar, hashtag items, shimmer items and webview. Further files probably also use R.ViewIds, so I'll search the project for any remaining references, and check whether any layout lacks an id by one of these names. A test should inflate each affected binding and assert that fields like buttonSettings and textLove are non-null and of the expected view type. That confirms each id still resolves to its slot.